The Kafka source looks up the channel processor's interceptor chain by reflection on every batch it puts, because the processor offers no getter for it. That repeats the same lookup for every batch of records. If the lookup ever fails, the failure appears only once records arrive, inside a consumer thread, and not when the source starts. It also forces the put path to declare a blanket checked exception. The interceptor chain should be found once when the source starts, and a failure should stop startup with a clear Flume error. Batches should keep passing through the same interceptors as before.

Today `start()` captures `processor = getChannelProcessor()` and then creates `threadNum` consumers. Each call to `put()` builds the events from the records, then uses `FieldUtils.readField(processor, "interceptorChain", true)` to get the processor's `InterceptorChain` before it groups the intercepted events by required channel. That reflective read is why `put()` declares `throws Exception`, even though it otherwise only waits and retries. The chain belongs to the processor, and the processor is fixed once `start()` has run, so reading it again for each batch gives nothing new.

I'll move the read into `start()`, right after `processor` is assigned and before any `KafkaConsumer` is created. The result goes into a `volatile InterceptorChain interceptors` field, matching how `processor` is already held so the consumer threads see it. An `IllegalAccessException` there is wrapped in a `FlumeException`. Startup then fails loudly before any consumer exists, which means a failed start does not leave consumers in `consumers` that need cleanup. I'd rather do this than keep reading per batch and catch the exception in `put()`, because that would only push the same fault back into the poll loop. Since `start()` assigns `processor` and the chain together, a restart refreshes both. With the reflection gone, `put()` can narrow to `throws InterruptedException`. Whoever calls it in the consumer loop probably catches `Exception` broadly today, and that handling still needs a look to see whether it should narrow too.

A test should check that records consumed after `start()` still reach the channel with the interceptors applied, the same as before. In particular, the headers the interceptors set should still be present, and the channel routing should still follow the intercepted events. If the processor can be faked so the field read fails, a second test should show that `start()` throws a `FlumeException` and creates no consumers.